When the jackpot notification setting request returns an error status, or a reply whose JSON is malformed or lacks "status", the app crashes. It should instead do what a failed call does: store nothing and keep the previous notification setting, so a bad server reply never brings the app down.

Today onResponse in JackpotNotificationCallback casts response.body() to JsonObject and builds a JSONObject from its toString. For an HTTP error status, Retrofit leaves the body null, so the call to toString throws. Any JSONException, whether from malformed text or a missing "status" key, is rethrown as a RuntimeException. Either way the app crashes. The failure path only stores nothing, so the response path should behave the same way.

I return early when the body is null. I also swallow the JSONException without storing anything, so PrefsHelper.putInt is never reached and the old setting stays. I don't route these cases to onFailure the way the result callbacks do, because here there is no loader or list to restore, and doing nothing matches the failure path. The sibling back and rate callbacks get the same treatment. Tests should cover these cases: a null body, a body with a missing "status", and a "status" other than "true". All three should leave the stored preference unchanged. A "true" status should still store the value.